The logout code calls the Facebook SDK through unreadable single-letter names, `m.a().b()` imported as `com.facebook.login.m`. These don't match the SDK's public API, so the class is hard to read and probably fails to build against the normal SDK. The Facebook sign-out step on logout should use the documented login API.

In `LogoutHandler`, the loop over `currentUser.getProfiles()` checks each resource's lower-case type against `AppConfig.facebookProvider`. For a match it calls `m.a().b()` from the imported `com.facebook.login.m`. It then clears the stored token with `PreferenceHelper.setFacebookToken(context, "")`. The intent is clearly to end the Facebook session, but the names are unclear and don't match the SDK's published classes. The fix is to import `com.facebook.login.LoginManager` and call `LoginManager.getInstance().logOut()`. That is the same singleton-then-sign-out shape, now with readable names. The loop, the provider check and the try block stay as they are.

If a user has several Facebook profiles, `logOut()` still runs once per match, which is harmless. The same kind of renaming has already been done elsewhere, for example `FacebookSdk.sdkInitialize`, `logInWithReadPermissions`, `executeAsync`, the image loader and support-library types. Other files still need a look for similar leftovers. A test should check that logging out a user with a Facebook profile calls `LoginManager.logOut()` and clears the stored token.